ThemeOverlayUtils depends on a ContextThemeWrapper from a bare `appcompat` package and reads its internal `mThemeResource` field. It needs to work against the standard AndroidX AppCompat library instead, so the project can drop the bundled copy and build cleanly on supported dependencies.

Right now the utility imports `appcompat.ContextThemeWrapper` and, to decide whether a context is already wrapped with the requested overlay, compares the wrapper's `mThemeResource` field against `themeOverlayResId`. That only works because this local class exposes the field. The AndroidX `androidx.appcompat.view.ContextThemeWrapper` does not make that field available to us, but it offers `getThemeResId()`, which returns the same theme resource ID. So I switch the import and use the getter. The guard keeps its meaning: if `themeOverlayResId` is 0, or the context is already a ContextThemeWrapper with that overlay, the unwrapped context comes back and wrappers do not stack.

One edge case: a context wrapped by the framework's `android.view.ContextThemeWrapper` won't match the `instanceof` check. That was already true with the old class. Other call sites that still use the `appcompat` package probably need the same move before that package can go, and that still needs a look. A test should confirm that wrapping twice with the same overlay returns the same context the first time produced, and that a 0 resource ID returns the input unchanged.